Many AsyncTask doInBackground methods store the result of an HttpUtil call in a local variable only to return it on the next line. Static analysis flags this as redundant. Simplify these methods so they return the call directly, with no change in behaviour.

In this activity, two AsyncTask doInBackground methods pick the endpoint URL. It is the /rest/student path, or the /open_lms path when getPublicUser() is true. Each then calls HttpUtil.send with the params and the stored access token, assigns the string to a local named result, and returns it. The local adds nothing: it isn't logged, checked or changed. Returning the call expression is the same thing and clears the warning. The same pattern runs through many other activities, fragments and services, including PaymentInfoActivity, LeaveForm, RewardsActivity and FragmentHomeService, so I'm applying the one rewrite everywhere rather than suppressing the inspection.

I keep the URL selection and the arguments exactly as they are, so the endpoint, the method string, the params and the token don't change. A null or error-body response is still passed straight to onPostExecute as before. No new test is needed beyond checking that it compiles and that the existing network flows return the same strings.